The paper options screen has two problems. On the home and files pages the paper buttons carry no words, so a player cannot tell what each one does without trying it. The file buttons should read Verify ROM, Import ROM, Verify Game Files and Clear Game Files. On the list pages, touches on the tab strip don't line up with the tabs as painted, so a tap near a tab edge can pick the neighbouring tab. Labels should appear on those buttons, and tab hit areas should match the drawn tabs.

Today the draw path does nothing for "home" beyond the background, and for "files" it only calls drawFileInfo. The homeAreas and fileAreas rectangles exist purely for hit-testing and for the prerendered highlight scenes. The fix is to draw a centred label in each area: for home, names[i] for the four areas, and for files, four fixed strings. I'll keep those strings in a companion-level list beside SUBPAGES so they sit with the other page constants. I'll reuse the existing text helper at each area's exactCenterX and exactCenterY, nudged down 7 so the baseline sits near the middle, at size 20. Drawing them per frame rather than baking them into the prerendered scenes keeps the selection colouring in PaperSkin independent of the text. The files page still calls drawFileInfo after the labels. names needs at least four entries for the home loop, which it should have since it also feeds the tab strip, but that needs a quick check.

The tab mismatch comes from tabAreas hard-coding a start of 98 and a pitch of 127. PaperTabs lays tabs out from its own LEFT and STEP. Rather than tune the literals, I'll derive the rectangles from PaperTabs.LEFT and PaperTabs.STEP, with each tab STEP minus 2 wide, so the hit area follows the drawing if either constant changes. Those constants are floats, so the edges get truncated to Int, which is fine at this scale. The vertical band 61 to 118 stays as it is. Index 4 is still Cheats.

A test should check that a tap at the drawn centre of each tab selects that tab, and a tap in the 2-unit gap selects none. It should also check that the home and files pages render their labels.